The floating voice view in UVoiceFloatView still calls voice-manager and routing helpers under names that the rest of the app no longer uses. When the view binds or registers as an observer, it should show the current playback state at once. Tapping it should open the course-type "8" page, the video play page or the course detail page through the same routes the other screens now use.

UVoiceFloatView currently calls VoiceManage.notifyStateChanged() both in onViewBind and right after addObserver registers it. The purpose is to push the current state into the view straight away. Elsewhere, screens like DownLoadCourseFragment and NotifyClickActivity are moving to ARouterUtil.openObservationCourse for course type "8" and openPlayCourse for video items. This view still calls openCourseType8Play and openVideoPlay, so it needs to follow the same naming to stay consistent. I will point those branches at openObservationCourse and openPlayCourse and keep the source argument 1 that the view passes today. The openCourseDetail fallback stays the same.

For the state push, I will ask the active service directly through VoiceManage.currentService()?.sendPlayState(). When no service is running, the safe call does nothing, so the view simply waits for the next update instead of failing. I still need to confirm that sendPlayState reaches registered observers, including this one, the way the old notify did. A test should check two things: after addObserver the view reflects the current play state, and each branch of the click handler opens the expected route with source 1.